Several UI tests each carry their own copy of the same workaround for clicking a node on the UI thread. They fetch the semantics node and invoke its OnClick action inside runOnUiThread. The workaround should live in one shared place, so every test clicks the same way and the reason for it is recorded once.

In OnboardingTest, submit types the name and then clicks the submit button by hand. It fetches the semantics node, then calls config[SemanticsActions.OnClick].action!!() inside compose.runOnUiThread. LoginTest, LoginScreenTest, MfaRecoveryTest, StartTest and ServerListTest repeat the same pattern. The reason, as LoginScreenTest's comment says, is that performClick sends its input from the test thread, and lifecycle 2.11 refuses a navigation's back-stack changes there. I want one extension on ComposeContentTestRule, clickOnUiThread, that takes a SemanticsNodeInteraction and does this. It goes next to startFromManifest in chat.revolt, and the explanation moves into its KDoc.

Taking the interaction rather than a matcher or tag keeps it usable from every call site, including StartTest's onAllNodes(matcher)[0]. The SemanticsActions import then goes away where nothing else uses it. ServerListTest still needs it for its OnLongClick call, so there I fetch the node separately after the click. Behaviour stays the same, so the existing tests are what verify it.